Several InputValidator-style helper classes in different packages each carry their own copy of the same small bodies: building a string from a builder plus value and end, and inflating a layout with the parent's context. We want each of these behaviours written once, with the existing helpers delegating to it. That way the copies cannot drift apart and a fix lands everywhere.

In this class, finish appends value and then end to the StringBuilder and returns its text. inflate gets a LayoutInflater from parent.getContext() and inflates layoutId into root with attachToRoot, ignoring its expression argument. Other helper classes repeat these bodies word for word, along with textOf and the chip-adding helper. So I will route finish and inflate to the shared helper, c.a.a.a.a_2, which the other classes also use. The name is unclear, but it is where the single implementations go.

I keep every public signature here, including the unused expression parameter, so callers do not change. The LayoutInflater import becomes unused, so I drop it, and the doc comments go with the old bodies. The shared helper needs both overloads of a, and sibling classes need to point at the same place. A test should check two things. First, finish still returns builder text followed by value then end, and leaves the builder mutated. Second, inflate uses the parent's context and honours root and attachToRoot.